The list model for graph component sets sends wrong change events to Swing views. Replacing a set is reported as an insertion, and every notification covers one row too many because the end index is treated as exclusive. Lists bound to the model can show phantom rows or repaint the wrong range. Each operation should report exactly the row it affects, with the right kind of event.

Right now setSetAt replaces an existing entry with sets.set but fires fireIntervalAdded, so a JList believes a new row appeared even though the size did not change. On top of that, setSetAt, addSetAt, removeSetAt, addAt and removeAt all pass index and index+1 to the fire methods. The ListDataListener contract treats both ends as inclusive, so each event claims two rows. An added or removed interval that is too large makes the listener's view of the size drift from getSize. For removals at the last index, it also names a row that no longer exists.

The fix is to pass index as both bounds everywhere, and to make setSetAt fire fireContentsChanged, because a replacement changes content and not structure. addAt and removeAt already modify the stored set in place and report a contents change, so only their range needs fixing. A test should attach a ListDataListener and check the event type plus index0 == index1 == index for each operation, including the first and last positions.